The goods-amount field on the "order again" form has no test for what happens when digits are pasted in after the decimal point. Typing and pasting take different paths, and a long paste right after the dot could go past the precision the amount allows, or even crash the screen. The field should hold at most five decimals: a pasted run of digits is cut to five places, a further typed digit is refused, and nothing crashes. A regression test should lock this in, so a later change to the amount input on the reorder screen cannot quietly break it.

The send-goods rules tests already check the amount field, for example that an amount of "0" is rejected with the toast "请填写货物数量". Nothing yet covers the edit/reorder screen, RzEditSendGoodsActivity, or the paste path into its amount field, id_et_goodsNum. This case needs its own test because a paste inserts several characters at the cursor in one step. Any input filter or text watcher on the field then has to deal with a multi-character source and a cursor sitting just after the dot, which is exactly where offset arithmetic tends to go wrong. Calling setText alone would not exercise that path.

The plan is to create a prior order with BackendServer.current().placeOrder, log in through openMainLoggedIn, and start RzEditSendGoodsActivity with an "orderId" extra. answersIn() then lets the form load the order. Next I set the field to "1.", put the cursor at 2, put "234567" on the system ClipboardManager, and call onTextContextMenuItem(android.R.id.paste) so the real paste handling runs. After that I append "8" to the Editable, which goes through the same filtering as a typed key. The assertion is that the text equals "1.23456". That pins three things at once: the six pasted digits are trimmed to five, the extra digit is refused, and neither step throws.

The test file needs imports for ClipData, ClipboardManager, EditText and RzEditSendGoodsActivity. I expect no production code to change. Whether the edit form really shares the five-decimal rule with the main send form, or needs its own limit, is worth checking in the activity before relying on the test. If the test fails there, the cause is most likely in how that form's amount input treats a paste, and that would need its own fix.